On the Test And Measurement screen, the test pattern action (action 72, parameter TestPattern) sends the same request, 2200, as action 30. The pattern selection therefore goes out as the wrong request. It should send its own request, 2202. The class comment should also stop calling the sharing intentional.

In CrTestMeasurementScreenMaker, every row of the action table maps an action id to parameter names, their types and a request id. Action 72 carries TestPattern as an int, but it maps to 2200, the same request as action 30. The constructor comment even records this, saying 30 and 72 both send 2200, as if it were by design. It isn't: the pattern choice needs its own request. So I change 72's request id to 2202 and cut that clause from the comment. The note about actions 10 and 101 both sending 1006 stays, because that sharing is real and differs only in the parameter name.

As the comment says, an action id needs rows in every table. I still need to check that the request and updater tables have an entry for 2202 and handle its reply. TestPattern is a parameter name, so it must also match its key in CrOidTable exactly. A test on the screen should pick a pattern, start transmission, and confirm that the station answers and the pattern is applied.